The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type it is assigned to. This clutters the bind methods. They should read cleanly and consistently, with each lookup assigned directly to its typed local.

In the album item binding's bind method, each child lookup for album_card_audio, imgDocument and tv_name wraps ViewBindings.findChildViewById in an explicit cast to CardView, AppCompatImageView or TextView. The helper is probably generic in its return type, so the target variable's type is enough for inference and the cast adds nothing. Some other binding classes already assign without a cast, so the style is mixed across files. Dropping the casts leaves the behaviour unchanged. The null checks, the missingId break and the id bookkeeping stay as they are.

I'm applying the same cleanup to the other bindings, such as ContactItemBinding, ActivityStartNewBinding and ActivityAlbumNewBinding, so the style is uniform. In the two data recovery bindings, I'm renaming pager and tabs to follow their ids, as recoveredPager and recoveredTab. I'm not touching the casts of rootView itself, which is a plain View. A compile of the module is the main check. A bind test on a layout with a missing id should still report that id.